The booster UI module is still built on the old support and architecture-component packages. Host apps that have moved to AndroidX cannot hand their main activity to BoosterUI.onMainActivityCreate as a support activity. The UI also splits its engine calls between two entry points, the BoosterEngine API and BoosterCore. The detail screen, for example, reads the current app from one and sets it through the other. The UI should build against AndroidX, accept an AndroidX ComponentActivity, and talk to a single engine entry point. Network-change, VPN and download behaviour must not change.

Today every static entry point in BoosterUI forwards to BoosterEngine.get(): onApplicationCreate, onMainActivityCreate, onMainActivityDestroy and onMainActivityResult. The network-change Runnable registered in onMainActivityCreate works the same way. onMainActivityCreate takes a SupportActivity from android.support.v4.app, and the file uses android.support annotations. BoosterCore is already imported here and used elsewhere in the module. BoosterDetailViewModel shows the inconsistency plainly: getCurrentBoosterApp reads BoosterCore.get().getBoosterApp(), while clearBoosterApp and startVPN write through BoosterEngine. Whether those two share state depends on how BoosterEngine delegates, and that still needs a look. Either way, the UI should not rely on it.

There are two problems. The first is the package migration. An AndroidX host activity does not fit a SupportActivity parameter, so the signature has to become androidx.core.app.ComponentActivity. AppCompat and fragment activities probably extend it, which means callers should not need changes beyond their own migration. The second is the facade. I could keep BoosterEngine and move it to AndroidX types too. But BoosterCore already carries the state the UI reads, and one code path already goes to it directly. Routing everything through BoosterCore removes the split and avoids migrating a second layer. So I drop the BoosterEngine import and call BoosterCore.get() everywhere. Before that, I need to confirm BoosterCore exposes every method the UI uses. These include onApplicationCreate, onMainActivityCreate taking a ComponentActivity, setNetworkChangeCallback, getDownLoadAppByNetworkError, getListeners, getBoosterAppRepository, getDownloader, getAllDownloadApps, requestVPN, isAuthVPN, setVPNStateCallback and the subscribe and unsubscribe methods for VPN change.

The network callback has ordering I must keep exactly. When the network type is 1, it replays the downloads interrupted by network errors by calling each stored callback with its app. If the booster is running and an app is set, there are two branches. With the network connected, it saves the app, clears it, stops the VPN, sets the app again and then starts the VPN. Without a connection, it clears the app, stops the VPN and shows the disconnect toast. In both branches, listeners then receive "network change" and the two repository refreshes run. On mobile data, it pauses all active downloads and keeps the returned list. "Continue" restarts exactly that list, and the other choices leave the apps paused. Swapping the receiver object must not reorder any of this.

Other files need the same work. BoosterDetailViewModel, BoosterListViewModel and the detail lite fragment move to androidx.lifecycle, androidx.annotation and androidx.fragment, and all switch to BoosterCore. In the fragment, the observer class used for the open-web event has an unclear name. It should become androidx.lifecycle.Observer. That only type-checks if openWebEvent carries Event<String> rather than Event<IBoosterApp>, because openWeb actually posts a URL string. The Glide import in that fragment also needs to be the plain Glide class. Build dependencies and any other support-library references in the module probably need the same migration and still need a look.

One edge case is that onMainActivityCreate captures the activity in the anonymous Runnable, which passes it to the mobile warning dialog. That stays as it is, and only the type of the reference changes. The lookup of each callback by key while iterating the map's key set is also left alone.

A test should fake the engine and drive the network-change callback. It should check the call order setBoosterApp(null), stopVpn, setBoosterApp(app), startVpn when connected. It should check the clear-then-stop order and the toast when disconnected. It should check that listeners get "network change" after the VPN step in both cases. On mobile data, it should check that "continue" restarts exactly the paused list. A compile check should confirm that an AndroidX activity can be passed to onMainActivityCreate.